The defect report form has no test coverage for its category picker or its comments section. Nothing checks that the preselected category shows in the form, that picking another category in the dialog updates the defect, or that existing comments (date and text) appear under a "Komentáře:" heading. These are the parts users touch when they file or review a defect. A Robolectric test in the defects test class should render these widgets in a real list and assert both what is shown and the result of choosing a category.

The defects test class so far covers only the prefs and JSON side: saving and deleting incomplete defects and reading back malformed JSON. The form widgets built by DefectWidgetFactory are never rendered. getCategoryWidget takes the defect and a category map. Judging by the test's own comment, it works out the preselected entry by its index in that map. A regression in that index math, or in writing the chosen value back to defect.category, would go unnoticed.

I want the widgets inside a real RecyclerView, not a check on the widget objects' fields. Only that shows what a user actually sees. KWidgetsTestList gives me an activity and adapter, forces a layout, and collects the visible TextView texts in order. I pass a TreeMap so the key order lamp, road, greenery is fixed and the indexes are stable. I start the defect on "Osvětlení" with one comment. The rendered texts should then read the "Typ závady" label, "Osvětlení", the "Komentáře:" header, the date and the comment text. That order pins the label, the preselection and the comment layout at once.

For the interaction, I click the row's valueTextView and take the latest dialog through ShadowDialog as an AlertDialog. Then I perform an item click at position 2. With the sorted map, that must turn defect.category into "Zeleň". This checks that the picker works by index over the map's values and stores the value, not the key. The new imports (TextView, AlertDialog, R, KWidgetsTestList, MyDynamicWidgetListModel, ShadowDialog, TreeMap) are all the test needs. The production code should need no changes unless the test exposes a bug.